The Solicitudes unmarshaller and the other JiBX access classes wrap every result from JiBX_ConfirmacionPeticionAeatV2MungeAdapter in an explicit cast to the type it already returns. This is compiler and IDE noise. The aim is to drop these redundant casts with no change in behaviour.

In the unmarshal method, obj is declared as Solicitudes. When old is null, obj is set from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_7(obj, ctx), and after parsePastStartTag it is reassigned from JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_9(obj, ctx). Both calls are wrapped in a (Solicitudes) cast. The sibling access classes make the same calls without a cast in places. That suggests, though I should confirm on the adapter, that these methods are declared to return Solicitudes, and that newinstance_1_5, 1_15 and the others return their specific types. If so, the casts are redundant. I'm keeping the cast on old, because that parameter is untyped and the cast is what turns a wrong-typed argument into a ClassCastException.

I'm applying the same cleanup to every access class that calls this adapter, so the whole set stays consistent instead of fixing only this file. Removing the casts changes no runtime behaviour. The code must still compile. The existing unmarshalling round-trip tests should still pass, including the case where a caller passes a non-null Solicitudes that is filled in place.